When both ad networks fail to fill, the brand selection screen keeps bouncing between Facebook and Appnext interstitial requests with no end. Each network's failure asks the other to try again, forever. Failures should still fall back to the other network, but only for a single retry per screen, so repeated no-fill stops wasting requests.

Today showInterstitialFacebook builds a fresh InterstitialAd, and its error handler calls showInterstitialAppNext. The Appnext adError callback then calls showInterstitialFacebook again without any condition. When neither network has fill, the two handlers call each other and the requests never stop. The comment at the top of showInterstitialFacebook describes exactly that alternation. MainActivity has the same pair of handlers, so it needs the same fix.

I'll add a boolean field, interstitialRetried, to the activity. The Appnext error callback sets it and calls Facebook only if it isn't already set. Breaking the loop on one side is enough, because Facebook's handler can only reach Appnext again through a fresh Facebook attempt. Because the flag is an instance field, it resets for each new activity, which gives one retry per screen. I'll update the comment to say this. The test should confirm that the first Appnext failure still replaces interstitialFacebook with a new instance. Then, after Facebook and Appnext both fail again, interstitialFacebook should still be the same retried instance.